When the audio setup confirmation page is shown without an image and the screen is then recreated, for example on rotation, the page fails when it is restored. It should come back and show the same confirmation with no image, just as it appeared before.

In SoldeViaConfirmationFragment, the restore path reads title and description from savedInstanceState with a default of "". It reads IMAGE_ID the same way. When displayConfirmation is called with a null image, nothing is stored under IMAGE_ID, so after recreation imageId becomes "" instead of null. The code's own comment says this means the image lookup in onResume then runs. With an empty id that lookup probably fails. The null check there exists to skip it, but it no longer sees null.

I want to read IMAGE_ID with no default, so a missing value stays null while title and description keep their "" fallback. I prefer this to teaching onResume to also treat "" as "no image", because null already means "no image" everywhere else. I also need to update the comment. A test should show the confirmation with a null image, check that the AUDIO_COMPLETE fragment is present, recreate the activity, and settle without failing.